The unit-formatting helper in BlueDamselFormat is hard to read. Its formatter function is called "formath", and the frequency and period unit lists are misspelled "frwqUnitList" and "repiodnitList". The keyboard code that goes with it has the same problem: the view model repeats those list names, the number keyboard's column composables are spelled "Colum" and "Forth", and comments refer to "kerPressEvent". These names slow down anyone reading or searching the code. I want them renamed to clear, correctly spelled names across the keyboard and formatting code. Formatting output and keyboard behaviour must not change.

BlueDamselFormat holds one unit list per measurement type: voltage, current, capacitance, ohm, frequency and period. A `when` on `KeyboardInputTypeEnum` hands the right list and the value's string form to a public function, `formath`. That function divides by 1000 until the absolute value is below 1000, then takes the unit at the matching index. The names don't say what anything does. "formath" reads like a typo, and "frwq"/"repiodnit" are garbled forms of frequency and period. Nothing is broken at runtime. It is purely a readability problem, and it is spread across the keyboard view model and the Compose keyboard files too.

I'm renaming `formath` to `formatWithUnit`, and the two lists to `freqUnitList` and `periodUnitList`. I'll also fix the class doc comment that names the function. I'm keeping the unit strings, their order and every branch mapping exactly as they are. The `else` branch keeps using the ohm list, and I'm not touching the formatting logic at all. The view model has its own private copies of the frequency and period lists, so I rename those to match. They keep their current default picks: index 0 for frequency and index 1 for period. While I'm in there, I'll replace the vague locals `result3`/`result4`/`listOf` in the key handler with names that describe their role. The composables `LayoutColum`, `LayoutForthColum` and `LayoutFifthColum` become `LayoutColumn`, `LayoutFourthColumn` and `LayoutFifthColumn`, and the call sites change with them. Comments that say "kerPressEvent" should say "keyPressEvent". I still need to check the function itself is actually named that way.

The one real risk is that `formath` is public. Every caller elsewhere in the project has to be updated, or the build breaks. I'll search the project for the old identifier, and also for any reflection or string use of it, though that is unlikely. The column composables are private, so only the same file calls them. For tests, I'd pin `formatWithUnit` output for a few values, for example the documented case where 1234.5 with voltage units gives "1.23V". I'd also check that FREQ and CYCLE still pick their lists, so the renames are shown to change no behaviour.